The home-menu test helper builds the launcher in a Robolectric environment with no battery state. On a real device a sticky battery broadcast always exists, so menu tests run against an unrealistic device. They should start the launcher with a plausible battery level present, matching real devices.

HomeMenu.open builds a Launcher with Robolectric, presses the menu key, takes the latest popup window and picks the entry with the given command. Nothing sends ACTION_BATTERY_CHANGED first. A power manager widget on the home screen probably reads the sticky battery intent when it attaches, and in a bare test environment that intent is absent. The launcher then starts in a state that no real device reaches.

Before building the activity, I send a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL 80 and EXTRA_SCALE 100. The helper in HomeScreenTest that installs phone apps does the same, so both entry points give the same 80% device. I leave out EXTRA_STATUS here. Level and scale are probably enough for the widget, but I should check what it reads. The broadcast is sticky, so it can go out before setup and the receiver registered during creation still gets it. The existing menu tests should keep passing with no crash or odd battery state.